The date-picker listener for alarm settings still writes to the old state field names, rotationStart and intervalStart. The alarm settings model is being consolidated into a single class, and its field names now say what each value holds. This listener has to follow that model so that picking a start date keeps working and still compiles.

Today SettingAlarmDateListener builds a Calendar set to midnight of the picked day, with milliseconds cleared. Depending on the branch, it stores that value in state.rotationStart or state.intervalStart, then refreshes the "from" label through SettingAlarm.formatDateOrToday or formatDateLabel. The state type is moving to AlarmSettings in app.alarm.ui2. There, the cycle/rotation start is called cycleStartMillis and the plain start date is called startDateMillis, so this file needs that import and the two new field names. Sibling listeners such as AlarmStartDateListener and AlarmDateChangedListener get the same mapping, so I keep it consistent here.

This is a rename only, not a change in behaviour. The midnight normalisation, the `break` after the rotation case and the fall-through-free case 0 all stay as they are. I should still check that SettingAlarm's formatters accept these values as before. A test should pick a date in each branch and confirm that the right field holds midnight of that day and that the label shows the formatted date.